Rich-content helpers are top-level functions that take their subject as the first argument, as in importRichContent(inputBox, …) or processMessageContent(message, context). These call sites read poorly and don't fit Kotlin style. The aim is to call them on the receiver, for example inputBox.importRichContent(…), and to keep behaviour exactly the same.

In setupDraft, the draft is restored by passing inputBox to the top-level importRichContent together with draft.content, draft.richFormat, ::extractAndApplyHashtagSpan and ::inlineAttachmentMentionSpanAdapterBuilderForEdit. The result is checked afterwards, and if it is non-empty it is logged through Logger.wtf("BadRichFormat $it") and the restore goes on. Nothing here is broken. The issue is only the calling convention, which is being changed across the codebase. Other call sites already move to receiver form, such as reply.processMessageContent(context), it.data.takeAttachment() and textReply.background(...).

The function probably becomes an extension on the input view's type. This call site then passes inputBox as the receiver and keeps the same remaining arguments in the same order. The .let block, the isNotEmpty check and the log message stay the same. I still need to confirm that every other caller of importRichContent is updated, because a leftover call in the old form would not compile. A test should show that restoring a draft with and without richFormat gives the same text and spans as before, and that a malformed rich format still returns a non-empty result.